The image-loading listeners, including the one that updates the playback notification cover, implement an interface named com.c.a.b.f.a_2, and their callbacks are all called a or b. Nobody can tell which overload means started, failed, completed or cancelled. The listeners should use the image loader's readable interface and callback names so the code can be maintained.

CoverLoadListener implements com.c.a.b.f.a_2. Its four callbacks are told apart only by name and arity: b(uri, view), a(uri, view), a(uri, view, b_2 failReason) and a(uri, view, Bitmap). The failure overload shows the notification with a null cover. The completion overload stores loadedImage in service.cover and shows it. Because the failed and completed overloads share one name and differ only in the third parameter type, it is easy to mix them up. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, with the bodies unchanged.

This can't be a rename of one file alone. The other listeners (PhotoLoadListener, AvatarLoadListener, EntryImageLoadListener, CoverImageLoadListener and others) implement the same interface and need the same change. Call sites such as g_2.a().a(...) become ImageLoader.getInstance().displayImage(...). The main risk is pairing an overload with the wrong new name, so I map each one by its parameter types: a three-argument a with FailReason becomes onLoadingFailed, a three-argument a with Bitmap becomes onLoadingComplete, two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. A test should check that a failed load shows the notification with no cover and that a completed load sets service.cover before the notification is shown.